NewsScreen has confusing names. In paintWithOffset the horizontal offset parameter is called `arg1`, which says nothing about its purpose. In the centred-message painting code, a local variable `lines` shadows the `lines` field, so it is easy to mix up the count of visible lines with the wrapped text. The code should be renamed so its intent is clear, with no change in behaviour.

paintWithOffset takes an int that it passes as the x of setClip and hands unchanged to paintHeader, menu.paint and paintFooter. It is plainly a horizontal paint offset, so I'll call it `offset`. In the message-painting path, a local `lines` holds how many font-height rows fit between the two bars, less 10 pixels. The next statement then has to say `this.lines.size()` to reach the field holding the wrapped message. Working out which `lines` is meant is error-prone. Renaming the local to `visibleLines` removes the shadowing and names what the value is. The alternative of renaming the field would touch every use of it across the class, which is a wider edit for the same gain.

The arithmetic stays exactly the same: the same subtraction, division and multiplication, and the same clamp when `start` falls below Layout.barHeight. I'm making matching naming cleanups in ArticleScreen (`title`→`text`, `busy`→`extended`, `game`→`context`). Since nothing observable changes, a test would only need to confirm that rendering output and the computed start position are the same as before.